When the info screen opens from a movie passed in from the dashboard, it reloads the movie from the server. The time wheel still works from the old copy. Performances added since then do not appear. Tapping a time can open booking for the wrong performance or fail to open it. The time wheel should reflect the freshly loaded movie.

WheelTimeAdapter holds a final Movie that it gets at construction, which is the copy handed over in the intent. The presenter reloads the movie and passes the new date list to the view through updatePerformanceDates. The adapter, though, keeps computing times and returning getMovie() from the stale object. Days therefore come from the reloaded movie, while the times and the tapped performance come from the old one. My fix is to make the field non-final and give the adapter a setter. The view interface gets a method updateMovie, which InfoActivity forwards to the adapter. The presenter calls it just before updatePerformanceDates, so the next updateToDate reads the new performances. I prefer this to rebuilding the adapter, which would mean rewiring the wheel and its listeners.

A test should load the movie and then add a performance on the server before opening the screen. It should wait for the progress bar to disappear, select the second day, and expect the new time. Tapping that time should then start booking with the added performance's id. The existing test also needs to wait for the reload instead of just idling the looper.